The server sends each game's bet and win ratios as whole numbers, and the app should carry them as integers everywhere. The transaction details screen still has to show the same per-bet winnings, commission and net amounts that it shows today.

When the transaction details view model builds its summary, it passes `item.ratioBet` straight into `BetWinningsUtils.calculateCommission` as both the bet amount and the ratio. It also subtracts the result from `item.ratioWin` and formats `ratioBet` with `toCurrencyFormat`. Once the item's `ratioBet` becomes an `Int` to match the integer ratios elsewhere, that call no longer type-checks, because `calculateCommission` probably takes `Double` parameters.

I could change `calculateCommission` to take `Int`s, but commission rates and results can be fractional, and other callers probably rely on the `Double` form. So I convert `ratioBet` to `Double` at the call site and leave the utility alone. `item.ratioWin` minus a `Double` still gives a `Double`, so the net line needs no change. Formatting `ratioBet` needs an `Int` overload of `toCurrencyFormat` that delegates to the `Double` one. A test should pin that commission computed from an integral ratio equals the value computed from the same number as a `Double`.